When a student's first exam date has no rooms assigned yet, the exam details screen goes wrong. It should leave the address empty instead of showing a bad location. It should still list the rooms of the later dates. A student with a partly scheduled exam still needs to see where to go on the other days.

The exam room query sends the student to MyExamActivity. It probably takes the location shown in exam_location from the first room of the first date. When that first date's examRoomList is empty, the address lookup is likely to fail or show junk. It can also break the rows after it, so the second date's child list may never fill. I want the header address to be empty when the first date has no room. Each date row should still build its own child list from its own rooms. The address should not be taken from a later date, because that would point the student to the wrong place for the first exam.

In ExamRoomQueryJobTest I'll add a case with two dates. The first date has an empty examRoomList and the second has one room. The test should check that exam_location reads "" and that the child_listview in row 1 of my_exam_listview has a count of 1. The existing error case with status 500 stays after it.